The explanatory comments in the party update and drawing code of the `Party` class are hard to scan. Many of them break early at a narrow width for no reason. One breaks right before the last word. A few are wordier than they need to be, or vague: the brightness comment never says what `brightnessRange` stands for. These notes sit beside fiddly arithmetic (sweep positions, triangle waves, respawn odds), so they should read cleanly and match the surrounding line width. No behaviour should change, and every number the comments quote must stay exactly as it is.

The per-frame update in `Party` drives several dance-floor light patterns, the confetti particles and the rotating ring. The code explains each piece in a comment block. One covers the sweep that runs `sweepPos` over -21..20. One covers the fade-and-restart rule for unlit cells. One covers the triangle wave over the five rings of the 9x9 board. Others cover the 0..255 mask in the phase pattern, the particle speed factor, and the sparkle respawn odds of about `elapsed`/250. The drawing code has its own notes on floor types 12 to 15, the `nextBadge` search over slots 45 to 47, the tier mapping, and the ring wrap-around. The content is correct. The trouble is the layout: lines break well short of the width the code itself uses, and the ring note ends with "start." alone on a line.

No code path is wrong. The need is readability. I want to rewrap each block to a consistent, wider width and tighten a few phrases. I add "the brightness span" so that `brightnessRange` is defined and not just sized. I shorten "Floor types" to "Types" where the `floorType` variable already gives the context. I say a sparkle "respawns" in place of "moves to a new random spot", since the next two statements show it picking a fresh random x and y. I drop "sprite's" from the ring rotation note, because the next statement names `ringPointSprite` anyway. I write the triangle-wave bounds compactly, as 0..2*brightnessRange-1 and 0..brightnessRange-1, so they read as one expression each and stay on one line.

I could have left most of the blocks alone and fixed only the worst one, or shortened the comments further. Either choice leaves the file uneven or loses real information: the worked examples, the odd/even fade rule, and the note that `nextBadge` carries across cells. Those are the parts a reader most needs next to the arithmetic, so I keep every fact and change only wrapping and a handful of words. The `nextBadge` block and the floor-grid block get the same treatment: the wording moves slightly and the meaning does not.

The main risk is a quoted number drifting as I rewrap. I have to check each one against the code next to it. `sweepStep` comes from `(animClock >> 6) % 42`, so it runs 0..41. The example of `sweepPos` = 10 and `sweepAxis` = 0 at `animClock` 2000 must stay. Particle 12 must still give 54, since (12+15)·(1+36/30) = 27·2. The sparkle chance must still read 20% at `elapsed` = 50 and certain at the 250 cap. The 81 entries for type 15 must stay. These facts are copied unchanged; only their line breaks move.

Nothing outside these comments has to change. No identifier, expression or control flow is touched. No other file refers to comment text, so there is nothing to update elsewhere. I keep the existing `//` style and indentation so the blocks still sit flush with the statements they describe.

No behavioural test can tell this apart from the current code, and none is needed. The useful check is that the compiled output is unchanged: a build that compiles cleanly, plus a side-by-side read confirming that only comment text differs. I also reread each rewrapped block against its code once more. A comment that contradicts the arithmetic beside it is worse than an awkward line break.